The postage table in the additional services still computes its franking service figures through the old postage classes (NationalPostage, PostageFactory and InternationalPostage). The rest of the booking is moving to the new service-fee model, so this table should take its counts and fees from that model too. It should keep showing the same things: national and catalogue franking summed over the part deliveries, with the PWZ variant used when plain franking is not booked, and international franking taken once for the whole order. Otherwise the table stays tied to code that is being retired.

Today the constructor builds two objects through PostageFactory.create, one for INFOPOST_NATIONAL cast to NationalPostage and one for KATALOGEINZELVERSAND cast to SingleMailingPostage. It builds a third one directly as InternationalPostage for the whole order. The national and catalogue helpers loop over context.getPartDeliveries(). For each delivery they call calculateFees(delivery, null), then read getQuantity or getFee for FRANKIERSERVICE, or for FRANKIERSERVICE_PWZ when only that option is in getFeatures(). The international helpers read the quantity and fee once, with no per-delivery calculation.

The need is that these types belong to the old de.syrezo.model.booking.postage packages. The new fee model now covers the same ground. A PostageSet hands out the fees object for a product: InfopostPostage for national, SingleMailingPostage for catalogue, and a plain Postage for everything else. Postage names things differently. Quantities come from getCount, amounts from getTotal, and the per-delivery restriction uses calculate(delivery, null) on the product classes. This class is one of the remaining users of the old API, so I am moving it over.

I want every lookup to go through PostageSet.getPostage, not through direct constructor calls. The mapping from product type to fees class then lives in one place, as it did with the factory. PostageSet gives a new object on each call, so the national, catalogue and international instances do not share state. That matters because calculate changes which part delivery an instance counts. I keep the casts for the national and catalogue objects, which get the subclass types the mapping promises. INFOPOST_INTERNATIONAL goes to the default branch and comes back as a plain Postage, so the field type becomes Postage and needs no cast.

The international edge case needs care. Postage counts the items of the part delivery and variant last calculated, and all of the order's items until then. The international instance is never calculated, so its getCount falls back to the whole order. That matches the note above internationalPostageTotal, which I reword to refer to Postage. getCount returns 0 for a service not in getFeatures(), and getFeatures() keeps only booked options the product's ShippingRules allow. If no rules are found for the product, nothing is counted. getTotal is the unit price from the terms times that count, so an unbooked service contributes zero money as well. I still need to confirm that InfopostPostage.calculate and SingleMailingPostage.calculate restrict to the given part delivery the way calculateFees did. I also need to check that a null consignment still means all variants.

Beyond this file, other users of NationalPostage, PostageFactory and InternationalPostage probably need the same rename from calculateFees, getQuantity and getFee to calculate, getCount and getTotal. I should search for those before the old classes can go. The hasInternational flag keeps its meaning, and the rest of the table model, its columns and formatting, I leave as is.

A test should build an order with two part deliveries and FRANKIERSERVICE booked. The national and catalogue postage totals should equal the sum of the per-delivery counts, and the fees should be those counts times the unit price. A second case books only FRANKIERSERVICE_PWZ and checks that the PWZ branch is used. For international, the count should be the whole order's items, or the feature count the shipment definition gives, not one part delivery's. An order without the service booked should give 0 and Money.ZERO.